Call history loading goes through several differently named view-model calls and reads the session from different places. The filter, refresh, search and initial-load paths should all fetch history the same way and take the user's min from the session cache. That way, each path gives consistent paging and results.

Right now the filter listener resets pageOffset, clears callList and then calls loadCallHistory with the session cache's user_min, the selected filter, pageSize and pageOffset. The refresh listener does the same through loadCallHistory. The search classes call getCallHistories, one of them reading the session from appPreferences. The fragment itself already uses getOlderCalls but takes user_min from mPref. The same "reset and fetch from page zero" action therefore goes through three method names and four session sources, and I'd like it to go through one.

I'm settling on getOlderCalls because the fragment already uses it for its own loads, and sessionCache because the listeners already read from it. In the filter listener only the method name changes. The arguments and the scrollListener reset afterwards stay as they are. Elsewhere I switch the mPref and appPreferences reads to sessionCache. Whether loadCallHistory and getCallHistories still have callers needs a check. A test should show that choosing a filter clears the list and asks for offset 0 with that filter.